On Android 13 and later, picking an image or video from the gallery in the feeds fragment never works. The storage permission it asks for is never granted there, so the picker does not open. Users on current devices should be able to attach media from their gallery as they can on older versions.

Today startVideoGallery(isImage) asks Dexter for WRITE_EXTERNAL_STORAGE whatever the OS version. From TIRAMISU on, that permission is never granted. Media access there is split into READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so the listener probably always takes the denied path. I'll keep the old request below TIRAMISU and, at or above it, pick the media permission from the isImage flag. That way an image pick asks only for images and a video pick only for videos, not both. VideoPostActivity and ReplyActivity only pick video, so they need just READ_MEDIA_VIDEO on the new branch. I'm adding the Build import and a short comment explaining why.

The manifest probably has to declare READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and whatever Dexter's listener does on grant may need a look as well. Tests on an SDK 33 runtime should pin down that the video path opens when READ_MEDIA_VIDEO is granted. The shared test setup therefore grants READ_MEDIA_VIDEO alongside the old storage permissions.